The Robolectric start-up test runs under legacy graphics and makes every activity visible as it is launched, so intermediate screens such as the splash are shown too. It should behave like a real device: render natively and show only the screen the launch chain finally settles on, then read its texts from that screen.

Today the test runs under GraphicsMode LEGACY. The launch helper calls setup() on each activity in the redirect chain, which also makes it visible, then idles the main looper. So the splash and any hop in between get attached windows, which no user ever sees. The splash deliberately keeps its window from drawing until it is replaced, and a real device relies on that. I want NATIVE graphics so measuring and drawing match the device, and only the final screen shown.

I'll drive each launch through create, start, postCreate(null) and resume by hand. That is the setup() sequence without visible(). After the loop ends, I call visible() on the last controller and idle the looper again before collecting texts from the decorView. Keeping setup() with an extra pass to hide windows would fight the splash's own pre-draw gate. The test should show that the texts come from the settled screen, such as the Identify home for a confirmed user, and that nothing from the splash appears.